The HTTP callbacks in the home model are typed against a class called com.b.a.j.f, and they read the response body through a method named e(). These names are unclear and do not match the public API of the OkGo HTTP library that JsonCallback builds on. The other model classes use the same pattern. Every success and error callback should be written against the library's own response type and its body accessor. That lets the code build against the library as published and makes the request handling readable. Callers should see no change in behaviour.

HomeModel issues four requests through HttpRequest, each with an anonymous JsonCallback. They are the token update, getBindDevices, the device info update through updateDevice, and the occupancy check that rechargeActivityStart starts through checkIsOccupy. Each onSuccess takes a com.b.a.j.f<BaseResp<...>> and calls e() on it to get the BaseResp. If that comes back null, it reports a failure such as "校验失败", "获取列表失败" or "更新失败". Each onError takes the same type, calls super.onError(response) and then reports the matching failure to iHomeModel. The logic is fine. The trouble is the type it is written against. Neither the name com.b.a.j.f nor e() tells a reader that this is the HTTP response or that e() returns its body, and neither matches what the OkGo library itself exposes.

The fix is to type these overrides against com.lzy.okgo.model.Response and to call body() wherever e() was used. I add the import once at the top rather than writing the fully qualified name in each signature. That keeps the signatures short and matches how the sibling models will read. I need to check that nothing else in this file already goes by the simple name Response. The existing com.melsadex.ble.bean.response.BaseResponse import is a different simple name, so it does not clash. Within this file I take no other route, such as keeping the old type and wrapping it. That would leave the unclear name in place, and it could stop matching the overridden methods if JsonCallback's signatures change.

Everything in the callbacks besides the parameter type and the accessor stays as it is. The null checks on rspT, the branches on the returned data and the failure strings all remain. In onError, super.onError(response) still runs before iHomeModel is told about the failure. rspT stays declared as a raw BaseResp, exactly as today. I am not tightening generics here, because that is a separate concern and could change how the existing result handling compiles.

This only works if JsonCallback's onSuccess and onError take com.lzy.okgo.model.Response. If they still take the old type, these methods become overloads rather than overrides. Without @Override errors they would silently never be called. Because every override here carries @Override, the compiler will flag a mismatch. I still need to look at JsonCallback and make sure it moves in step. The same rewrite is needed in ChangeEquipmentModel, RemarksModel and HealthyModel, which use the identical f/e() pattern. Any other callers of HttpRequest probably need it too. The build should have no remaining references to com.b.a.j.f once the rewrite is done.

One edge case matters. The library's body() has to return the same parsed object that e() returned, including null when parsing yields nothing. Otherwise the null guards would behave differently. It is worth confirming that JsonCallback's conversion still produces the BaseResp through the library's normal converter path.

A test should pin down the observable results for each of the four requests. A response whose body is null must drive the model's failure setter with the existing message. A body with a success return code must take the success branch. An error response must still invoke the base error handling first and then report the failure string. Compiling the module against the library with no leftover old-type imports is the other check.